WindowConfiguration still casts values it reads from its contents list and its extended-configuration map to AbstractContent and ExtendedConfiguration, even though those collections already carry those element types. The casts are noise that hides the real types and clutters the accessors. They should be dropped while keeping every method's behaviour and signature exactly as it is.

Right now getContent, the copy loop over source.m_contents, getExtendedConfiguration and putExtendedConfiguration all apply explicit casts to what they pull out of m_contents and m_extendedConfiguration. Since I'm removing the casts and expecting the code to compile unchanged, the fields must already be declared with generic types, a list of AbstractContent and a map from String to ExtendedConfiguration. I should confirm that in the field declarations before relying on it. If so, the casts are redundant and the compiler inserts the same checks anyway, so runtime behaviour does not change.

The alternative of widening or re-typing the fields isn't needed. I'm only deleting casts, and I'm not touching the locking or the ensureInitialized calls. The copy path still reads source.m_contents without initializing or locking it, and I'm leaving that alone. No other file should need edits. The existing tests for content access, copying and extended-configuration get/put should keep passing. A compile without unchecked or redundant-cast warnings here is the main check.